Turning JSON or cache-key strings back into entities is handled by differently named CacheKeyUtils methods imported from several unrelated packages. Screens and receivers should all use one shared utility and one method, so the conversion behaves the same everywhere and is easier to maintain.

Right now AwokeEditActivity imports CacheKeyUtils from lib.store.entity.util and calls loadEntity(appComponent, Awoke.class, awokeId) on the "extra_value" extra. Other callers do the same job through copies from other packages under other names: parseObject, decode, loadObject, get and parseJson. All of them take the app component, a target class and a string, and return an object the caller casts. Since these are really one operation, I'm moving every caller to app.common.text.util.CacheKeyUtils and its fromJson method. I'm not choosing one of the existing variants to keep, because each one sits in a different package.

This activity only needs a new import and the call renamed to fromJson. The null check after the call must keep working: when loading fails it shows the toast and leaves broadcastManager unset. That depends on fromJson returning null when the input is bad, which I still need to confirm. The other callers get the same swap: AwokeReceiver, CourseDetailActivity, ConsultReceiver, the POI screens, StationDetailTask, SearchActivity and StationInCourseAwokeActivity. The old classes are probably unused after this, but that needs a check. A test should confirm that a valid Awoke string round-trips and that a malformed one gives null rather than throwing.